The address-update step of registration no longer builds now that the shared fragment base and the layout view models expose their state as Kotlin properties. This fragment still calls the old accessor methods for the validator list, the main layout button state, the combobox selection and the new address. I want the fragment to use the current property-style API so the module compiles again. Form validation, the enabled state of the continue button and the address handed to the shared view model must behave exactly as they do today.

The fragment reaches its collaborators through Java-style accessors. It calls getValidators() to add the zip-code MaskValidator and the text and numeric Validators for state, city, district, address, number and complement. It calls the same method to detach their text watchers and clear the list in removeValidators(). It pushes the form result through getMainLayoutViewModel().getButtonValid().value. It preselects the street type with setComboSelectedItemPosition(1), and it hands over the typed address with layoutViewModel.setNewAddress(...). The surrounding code already reads comboSelectedItemPosition as a property, so the combobox side at least exposes it that way.

The need comes from those collaborators now being Kotlin properties. The related debit screens are moving the same way: currentDebitAccount, useOverdraft, contractId and selectedAccount on the layout view model are set and read directly there. So the accessor calls in this fragment probably no longer resolve. The fix is to write each access in property form: validators, mainLayoutViewModel.buttonValid, comboSelectedItemPosition = 1, and an assignment to layoutViewModel.newAddress. I could add getter and setter shims to the base class and view models so the old calls keep compiling. That would leave two ways to reach the same state and run against the direction the neighbouring fragments are taking, so I'm not doing it. For the address I only turn the setter call into an assignment and keep the CommonAddress construction as it is, wrapped in parentheses. That is valid Kotlin and keeps the edit small.

None of the logic changes. validateButton() still forces isValid to false when inputsUnchanged() is true. Otherwise it requires a non-empty validator list and a combobox position greater than 0, because position 0 means no selection. Then it walks every validator whose input is enabled and combines its valid flag. The result still goes to the button LiveData right away. removeValidators() still casts each entry to BaseValidator to unregister the watcher before clearing. That means validators has to stay a mutable collection of entries that are also BaseValidator, and I need to confirm its declared type on the base fragment. The preselection of position 1 still happens only when addressType is non-empty, and the combobox is still disabled in that case.

There are a few edge cases to check. An empty validator list must still leave the button off, because the isNotEmpty check guards the whole loop. Assigning comboSelectedItemPosition should go through the same setter the old method used, so that selection listeners still fire. If the property setter skips a notification the method used to send, validateButton() could miss the change. I should look at that. newAddress must accept a non-null CommonAddress assignment, and the read side of the shared view model should get the same object it did before.

Other call sites probably still need the same treatment. Any remaining getValidators(), getMainLayoutViewModel(), getButtonValid() or setNewAddress(...) elsewhere in the registration flow would break the build the same way. The debit fragments are being moved to the renamed properties and parameters at the same time, and I'll search the project for stragglers rather than assume this is the last one.

A test should pin down that behaviour is unchanged. With unchanged inputs, buttonValid must be false. With changed inputs and combobox position 0, it must also be false. With a chosen type and all enabled validators valid, it must be true. A single lookup type should land at position 1 with the combobox disabled. removeValidators() should leave the list empty. The CommonAddress written to newAddress should carry the trimmed zip code, city, state and other fields.